When the net deals screen is left, its view model keeps listening to account changes and to the open-positions tracker event. Each visit piles up more listeners that refresh a dead screen. Once the view model is cleared, it should stop receiving these notifications.

Right now the NetDealsViewModel constructor adds itself to AccountObservable. It also creates a DispatchObserver with code 11 as a local variable and registers it with AnalyticsTracker under "com.lanredor.arktrader.GetOpenPositions". Nothing ever undoes either of these. Because the DispatchObserver only lives in the constructor, there is no reference left to hand to unregister later. So every NetDealsViewModel instance stays reachable from two global singletons, and each one keeps reacting after the fragment is gone.

The fix belongs in onCleared, the ViewModel lifecycle hook that runs when the view model is torn down. It should call deleteObserver on AccountObservable and unregister on AnalyticsTracker. To do that I need the DispatchObserver kept in a field and built once, so the instance I unregister is the same one I registered. The initial refreshDeals call is left untouched. SoukViewModel and CashRequestViewModel register DispatchObservers the same way and also need fields plus onCleared. A test should open the net deals screen, move to another screen so the fragment and its view model are cleared, and check that AccountObservable.countObservers() is back to the count taken before opening it.